Two things a user does in the recipe screens are silently lost. When I pick a rating in the recipe editor, such as "4 (Excellent)", and save, the recipe comes back with no rating. When output file selection is turned on and I export a recipe, the file does not land in the folder I chose in the file chooser. The remembered "last export directory" is also wrong. Ratings should stick, exports should go exactly where the user points, and tests should hold both behaviours in place.

The rating combo box offers labels like "4 (Excellent)", and `RecipeCoIf.setRating(String)` passes that text straight to `Utility.parseInteger` with a default of 0. The label is not a bare number, so it probably falls back to 0 and the choice is dropped. The fix is to pull the digits out first with `parseDigits`. For the export, `getUserSelectedFileName` keeps only `file.getName()`, so the folder the user picked is thrown away. The caller then rebuilds the file against `initialDirectory`. The fix is to return the full path from the chooser and build the `File` from that path alone. `setLastExportDirectory` then records the parent the user really chose.

In the existing edit test in this class, I set the description, fire `moChanged` and call `saveMo`. I'll extend it to select "4 (Excellent)" in the `ratingComboBox`, reached through the reflective `field` helper, before `moChanged` and `saveMo` run. Then I'll assert that `getRatingValue()` on the reloaded recipe is 4. That pins the label-to-number path the user actually takes, not a direct integer call.

The export case is harder, because the chooser is a native dialog. I'll start a daemon thread that runs xdotool. It waits, under a 60-second `timeout`, for a window whose name matches "^Open file for", focuses it, types the path and presses Return. If anything there fails, the exception is swallowed, and the assertions afterwards report the failure. A real user types into the dialog, so this exercises the true chooser rather than a stub.

I'll turn on `setOutputFileSelection` and set XML as the default format, then restore both in a `finally`. That keeps the other tests from inheriting a dialog or the wrong format. I'll type "picked" into a fresh temp directory with no extension, so the test also covers the rule that the selected filter's extension is appended. The test then checks two things. First, `picked.xml` in that directory, read as UTF-16, contains the recipe name. Second, `getLastExportDirectory` equals the temp directory. I need to import `java.nio.file.Path` for the temp-directory handling.